On the buy-product screen, typing a quantity too long to be a valid integer (or otherwise not parseable) crashes the app instead of being clamped to the available stock. Also, when the server's payment confirmation fails, nothing visible happens. The user should get a clamped count instead of a crash, and see the server's error message when confirmation fails.

The quantity field's text watcher parses the input with Integer.valueOf(s.toString()) and only afterwards clamps the result to at least 1 and, per the comment, down to the stock. A value that overflows int, or any text that will not parse, throws NumberFormatException from inside the watcher and crashes the activity. Input is probably digits-only, so overflow is the most likely trigger. I catch the exception and set count to Integer.MAX_VALUE so the existing clamping logic treats it as "too many" and brings it down to the stock, rewriting the field as it already does. That reuses the existing path rather than adding a separate branch. A test should type a number longer than int allows and check that the count equals the stock and the total is stock times unitPrice.

In onPaySuccess, the confirm callback only handles the success branch, which opens the result screen and calls finish(). On failure the user sees nothing. I add an else branch that shows response.getErrorMessage() through ToastUtils.showToast and leaves the screen open. I also update the Javadoc to describe this behaviour.